Downloading a film or episode breaks when its title contains "_" or "/". The film screen writes the title's details under one name but reads them back under another, so resume, delete and progress state can go missing. A "/" in a title can also break the saved details and the recording's file name. Such titles should download, pause, resume and delete like any other, with details kept under the title with "_" and "/" as spaces.

In MovieInfoActivity the download handler writes the details to a preferences file named movieTitle.replaceAll("_", " "). But onCreate and the recording-update receiver both open getSharedPreferences(movieTitle), using the raw title. For any title with an underscore the activity therefore looks in a different file from the one it wrote, and a fresh screen cannot see an earlier download. A slash is worse: a preferences name containing a path separator is probably rejected outright. The title also goes unchanged to LiveRecordingService as NAME, where a "/" would end up in the recording's file name. SeriesInfoActivity.download has the same underscore-only replacement and passes the raw episode title too.

I will turn both "_" and "/" into spaces at every place that names the preferences file, in both activities, so writes and reads always agree. For the service name I only swap "/" for a space and leave underscores alone. The service probably turns spaces into underscores already, since the existing test expects "Harbour_Run_…" for the film. I'll update the comments that describe the naming. The test should open the film under the title "Harbour_Run/Cut". It should check that the details (id, plot, downloadUrl) land in "Harbour Run Cut" and that the recording file matches Harbour_Run_Cut_ followed by 13 digits and -encrypted.mp4. The rest of the pause, resume and delete flow should stay as it is.